Changing the password currently sends the old and new passwords as URL query parameters on the PUT request. That puts passwords in URLs, where they can show up in logs, and it may not match what the server expects. They should be sent in the request body as a form instead.

Right now changePassword in IApi is a PUT to "client/profile/update/password" that annotates oldPassword and newPassword with @Query("old-password") and @Query("new-password"). Retrofit appends both values to the URL, so the credentials end up in the request line. I want them in a form-encoded body instead. The fix is to mark the method @FormUrlEncoded and switch the parameters to @Field with the same names. That keeps the signature and the callers unchanged and adds only the Field and FormUrlEncoded imports.

I could use @Body with a small request object, as updateProfile does with User, but that needs a new type. It would also send JSON, which probably differs from what the endpoint parses. A form keeps the existing key names. Both parameters are nullable. I believe Retrofit leaves a null @Field out of the form, so a null password would simply be missing and the server would reject it; that needs checking. A test should use a mock server and check that the request URL has no query string, the content type is form-urlencoded, and the body holds old-password and new-password with their values. I still need to look at the backend to confirm it reads form fields on this PUT.